When fetching shipping method info at checkout, the app can get stuck or crash. If the server replies with response code 3, the retry sends the same stale auth key again, so it fails in the same way. An empty response body causes a crash, and on network failure the progress dialog never closes. The request should recover or fail cleanly, with the dialog dismissed and an error shown.

Right now mShippingMethodInfoDataCallback reads response.body().getResponseCode() directly. A null body, for example from an error status, throws a NullPointerException. On code 3 the callback builds a new getShippingMethodInfoData call using ApplicationSingleton.getInstance().getAuthKey(). Nothing updates that value first, so the retry carries the same key the server just rejected and can loop. In onFailure only a snackbar is shown, and mSweetAlertDialog stays on screen and blocks the user.

I'll guard the null body at the top. It will dismiss the dialog, show the existing error_request_failed snackbar, and return, which reuses the messaging onFailure already has. For code 3, I'll store response.body().getAuthKey() in the singleton before re-enqueueing. The retry then reads the fresh value through the same getter, so the call construction stays unchanged. I'll also dismiss the dialog in onFailure. The other branches still need a look to confirm they dismiss it too. Tests should cover three cases. A null body must not crash and must dismiss the dialog. A code-3 response must update the stored auth key and trigger exactly one new request with it. A failure must dismiss the dialog and show the snackbar.